The popup classes in this module depend on unclear single-letter names from the XPopup library: the util `h_2` with `A`/`B`, the container `u`, the lifecycle hook `E()` and the dismiss call `o()`. These should use the library's readable public names, so the code is easier to read, maintain and keep compatible with the library.

EditCustomAddPop inflates PopAddMarkBinding into the parent `u`. Its getMaxHeight returns `h_2.A(context)` times 1.0f, cut to an Int. Other popups read the same way. In those files, `h_2.A` is replaced with `XPopupUtils.getScreenHeight`, `h_2.B` with `getScreenWidth`, `u` with `topPopupContainer` or `centerPopupContainer`, `E()` with `onCreate()`, and `o()` with `dismiss()`. Those files show the mapping. I could add a local alias or wrapper for `h_2`, but that would keep the unclear name alive. Referring to `XPopupUtils` directly is clearer.

For this file, I swap the import to `XPopupUtils`, use `topPopupContainer` since the class extends TopPopupView, and call `getScreenHeight`. The 1.0f factor and the truncation stay the same, so the result does not change. The related popups need the same edits, and any remaining `h_2`, `u`, `E()` or `o()` uses should be searched for. Compiling the module is the main check. A test could confirm that getMaxHeight still equals the screen height, and that the binding root attaches to the top container.